In WorkflowRunInfoProcessor, the branch that handles a WorkflowRunInfoCriteria constraint declares a ResultSet variable set to null, then assigns it the lookup result and returns it. The extra variable adds noise for no reason. The branch should return the result directly, with the same behaviour.

When validateSpec yields a WorkflowRunInfoCriteria, the method casts it, sets a local resultSet to null, then reassigns it from getExecutionByManagedEntity(criteria, spec.name) and returns it. The null assignment is dead and the variable is just a pass-through. The indentation also mixes tabs and spaces on that line. I'll return the call's value directly. The result is the same object as before, and if the helper returns null or throws, that still reaches the caller unchanged. The ObjectIdentityConstraint branch and the remaining branches stay as they are.

This is part of a broader sweep removing the same kind of needless temporary. There is the AboutInfo local in AboutInfoPropertyProvider, the vcName local in VcoServicePropertyProvider, and a parameter re-bound to a local in WorkflowCategoryProcessor. None of these is meant to change behaviour. No new test is needed, but the existing tests for the criteria path should still pass. They should confirm that the ResultSet returned equals what getExecutionByManagedEntity produces for the given criteria and query name.